The live-module service interfaces (ILiveCommonModuleService, ILiveJsFunctionService, ILiveModuleService, ILivePlayerService, IMyLiveModuleService) live under com.dorvinia.cylavik.common.base.router.provider.live. Their sibling ILiveModuleDBService and the other router providers are under com.zentezo.hy.basic.router.provider. They should sit together in that package so callers and registrations resolve from one place.

The live business applike imports five live service interfaces from com.dorvinia.cylavik.common.base.router.provider.live. Right next to them, it imports ILiveModuleDBService from com.zentezo.hy.basic.router.provider.live.db. The same split shows up in ModuleServiceUtil, the live component applike, the app.live.impl classes, the JS bridge and several live helpers. The router providers (host, login, social, hyView and others) already live under com.zentezo.hy.basic.router.provider, so these five are the odd ones out. I am moving the interfaces, for example ILiveJsFunctionService extending IBaseService, into com.zentezo.hy.basic.router.provider.live. I keep their method signatures unchanged, so implementations keep compiling and nothing at runtime changes apart from the package name.

In this file only the import lines change. Every other user of these interfaces needs the same repointing. Any leftover reference to the old package probably breaks the build, so the old copies need a check that nothing still imports them. Alongside this, ModuleServiceUtil's HYView fallback switches from view.HYViewModuleImpl to app.view.service.HYViewModuleServiceImpl. A compile of all modules, plus a quick check that the Router still resolves each live service, should be enough to verify it.